The dispatcher that runs our small Compose, lifecycle, navigation and fragment actions by case number calls library members through short, unclear names such as `k0`, `s`, `i`, `e`, `d`, `l` and `c`. The libraries we build against do not expose those names, so the file cannot be built against them, and nobody can read what each case does. Every case should call the libraries by their real names and behave exactly as it does today. Where a library keeps a member private, the case should still reach it, so that no existing behaviour is lost.

Each branch of `invoke()` does a small job. Case 0 runs movable content for a composer. Case 1 walks a `MutableScatterSet` and records a write for each live element. Case 2 finds an object in the slot table and builds a trace for it. Case 3 steps a `MutableIntState` forward. The remaining cases remove a lifecycle observer, complete a navigation transition, pop a dialog, track an analytics event, move a view pager, notify an adapter and swap fragments. The logic is sound, but the member names it calls (`set.a`, `set.b`, `composer.D`, `reader.l`, `adapter.u`, `liveData.e()`) do not exist on the library types we compile against. The cause is simply that the file addresses the libraries by names they do not publish.

Most cases map directly onto public or internal API. `set.a` and `set.b` become `metadata` and `elements`, `composition.s` becomes `recordWriteOf`, and the reader calls become `openReader`, `hasObjectKey`, `groupObjectKey`, `groupGet` and `close`. On the application side, `liveData.e()` becomes `.value`, `viewPager.e` becomes `setCurrentItem`, `adapter.u` becomes `notifyItemChanged`, and the fragment transaction uses `beginTransaction`, `remove`, `add`, `addToBackStack` and `commit`. Compose internals such as `SlotTable`, `SlotReader` and `ComposerImpl` are internal to the runtime, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and opt into `InternalComposeApi`.

A few members are private and stay out of reach even with those suppressions: the composer's `slotTable` and `sourceMarkersEnabled`, the error context's `composer`, `ComposerImpl.invokeMovableContentLambda`, and the synthetic lambda on `NavControllerNavigatorState`. There are two other routes, copying that logic inline or dropping the cases. I would rather reach these members by name through a small private field helper and `getDeclaredMethod`, because that keeps the behaviour identical. The cost is clear: a library upgrade that renames one of them fails at runtime with `NoSuchFieldException` or `NoSuchMethodException`, and exceptions thrown by the target arrive wrapped in `InvocationTargetException`. A comment should say why reflection is used here.

In case 2, the slot count is currently computed by hand from the reader's group array: five ints per group, with the next group's slot start or the reader's end as the bound. `reader.slotSize(group)` expresses the same quantity, so I use it instead of the hand-made arithmetic. The source-marker flag is still checked twice, once before the search and once before the trace, and both readers are still closed in `finally`. The trace still comes from `traceForGroup`, with `parentStackTrace()` appended. In the fragment case, the old `add` took a fourth argument of 1. The public three-argument `add(containerId, fragment, tag)` is the plain add, which is probably what that argument selected, but this is worth confirming. Case 7 no longer needs `LinkMenuItem`, so I cast to a generic `Function1` and pass the argument through. Case 10's analytics call becomes `analytics.logActivatedBehanceProfile`. I should check that this is the intended event.

Other dispatcher files with the same naming problem need the same treatment, including the same suppressions and field helper. Call sites that construct `DispatchLambda` keep their case ids, since the numbering does not change.

Tests should pin down the following behaviour. Case 3 wraps to 0 after the last array index. Case 1 records exactly the elements whose metadata byte is below 128. Case 2 returns an empty list when source markers are off and closes its reader even when the search throws. Case 22 leaves the adapter alone when the position is -1. Case 25 puts `PROJECT_PROPOSAL_TAG` on the back stack. One smoke test should also resolve every reflected member, so that a library bump that renames one fails early instead of in production.